A workflow in the JAXB model names its initial state, but callers cannot easily find the action that brings an asset into that workflow. Clients such as the REST lifecycle service and the test repository need that entry action, linked by its name, so they can offer or submit it.

Today Workflow exposes initialState, getActions() and getStates(). Each Action carries a target-state link, but nothing on the workflow ties the initial state back to the action that leads into it. Callers would each have to repeat that lookup. I want one method on Workflow that scans the actions and returns a Link<Action> built with JAXBLinksUtil.getLink, using the action's name and a null href. If no action targets the initial state, or there is no initial state, it returns null.

Matching is the subtle part. The target link and initialState may be equal as links, or they may be separate link objects that both carry the same State value. So I accept either plain equals or equal values when both have isValueSet(). A test should cover both forms, the case where no action matches, and a null initialState. When several actions qualify, the first in list order wins.